When a world folder holds one land file the mod cannot parse, that file's failure ends the whole loading pass for god lands or village lands, so other lands may silently go missing after a restart. Each broken file should be reported, and the remaining files should still load.

Today the loaders in Class01LandsMain0A list a lands folder, then read and parse each file inside one try block whose catch does nothing. So a single malformed file, such as one whose content is only a QuickSave line, aborts the loop. Later files never load, and nothing says why. I am moving the try inside the loop so that each file fails on its own and prints its path to System.err. I am also closing the Files.list stream. Putting the error output through a logger might be neater. Standard error is simpler to capture in tests, though, and it matches a plain println. I still need to check the other loaders for the same shape.

In the shared GameTest base, the tests need a way to restart and capture what was printed. The new helper swaps System.err for a buffer and restores it in a finally block, so a failing start does not leave the stream redirected. The existing trust and village-number tests then write a bad file before restarting. Each one asserts that the report names that file and that the real lands still work afterwards.